The direct deposit event receiver no longer builds. The receiver interface it implements has moved to a new package under a name that clashes with this class's own name, TransactEventReceiver. The tracking gateway has also renamed its parameters: the interaction name is now passed as `elementName` and the extra properties as `metadata`. This file needs to work against both changes. Every Atomic SDK event must still be reported to the same page, with the same interaction name and the same analytics properties as today. Otherwise direct deposit funnel analytics stop working.

Today the receiver takes an event name and a JSON value. It switches on strings such as "Clicked Button To Start Authentication" or "Viewed Login Page" and calls either `trackingGateway.trackInteraction` or `trackingGateway.trackPage`. Each call passes named arguments: `eventName` for the interaction constant from `DirectDepositAnalytics`, `page` for the page constant, and `properties` for the shared `analyticProperties`. The class implements the receiver interface imported from `receivers.AtomicEventReceiver`.

Both dependencies have moved. The gateway's interaction parameter is now `elementName` and the properties parameter is now `metadata`. `page` probably stays as it is. Every call here uses named arguments, so each one breaks on the old labels. The interface now lives at `app.events.TransactEventReceiver`, which has the same simple name as the class declared in this file. A plain import would clash with the local declaration, so I import it with an alias back to `AtomicEventReceiver`. That leaves the class header and any other references to the supertype untouched and keeps the two names apart. I could rename this class instead, but that would spread the change to every place that constructs it. The alias keeps the edit local to this file.

For the gateway calls I keep named arguments and only change the labels, rather than switching to positional arguments. Named arguments guard against a silent argument swap if the gateway signature gets reordered. They also keep the mapping readable: element name, page, metadata. The constants and page values stay exactly as they are, and so does `analyticProperties`, which is built earlier in the method.

A few branches need care to make sure behaviour is preserved. "Viewed Task Completed Page" picks `successPage` only when `value.optString("state", "")` equals "completed" and otherwise reports `failurePage`. That includes a missing state, so both `trackPage` calls need the new label. The deposit option branch reads `value.getString("depositOption")` and handles "percent", "fixed" and "total". Any other value tracks nothing, and a missing key would throw as before; I leave that unchanged. Several event names share a target. "Clicked Button To Start Authentication" and "Clicked Button To Start Login Recovery" both report `confirmDdConfirmTapName`, and "Viewed Login Page" and "Viewed Login Recovery Page" both go to `employerSignInPage`. The two uplink and ADP CoAuth interstitial pages at the end must not be missed.

Other things still need checking. The remaining parts of this file, such as any search fallback or close handling that uses `SearchFallbackReason` or `InteractionName`, may also call the gateway with the old labels and need the same rename. Other callers of the gateway elsewhere in the project need it too. I also need to confirm that the moved interface still declares the same method signature this class overrides. If it changed, the override would need updating beyond the import.

Tests should use a fake tracking gateway and pin down the full mapping for each event name. That means checking which method is called and with which element name and page, and that `metadata` receives the same properties map. They should cover both outcomes of the task-completed state, all three deposit options plus an unrecognised one that tracks nothing, and an unknown event name that triggers no tracking at all.